The helper in PubActivity that trims a number string to at most two decimal places names its parameter `toString`. That reads like a call to the method of the same name and makes the loop confusing. The helper should get a plain, descriptive parameter name, and its behaviour should not change.

KeepTwoDec walks its input one character at a time. It copies characters into `txt`. Once it sees a '.', it starts counting with `tot`, counting the dot itself. When `tot` goes above 2 it returns what it has built, so the dot plus two digits survive. If it never goes above 2, it returns the whole copy. The parameter is named `toString`, so expressions like `toString.charAt(i)` look like method calls. This is purely a readability problem.

I'm renaming the parameter to `string` and updating every reference inside the loop. I'll leave the logic, the `tot` counter and the early return exactly as they are. It is a rename inside the method body, so callers are unaffected. The same cleanup is going into the adapter callbacks, where `v0` and `v1` become `textView` and `imageView`. A test should check that "3.14159" becomes "3.14", that "3.1" and "42" pass through unchanged, and that the output is identical before and after the rename.